The level object list still casts every element it pulls out of its object collection to LevelObject by hand. Now that the collection is typed, these casts are redundant noise. Remove them so the code is easier to read, with no change in behaviour.

In LevelObjectList, the per-frame update loop, the name lookup and the id lookup each fetch with objects.elementAt(i) and wrap the result in a cast to LevelObject. That pattern belongs to an untyped collection. If objects is now declared with LevelObject as its element type, elementAt already returns LevelObject and the cast does nothing. I still need to confirm that declaration before dropping the casts, because without it the code would no longer compile. The same cleanup is probably happening across the codebase, for example AchievementPopup's queue and the redundant float casts in GameplayRenderer.

Behaviour must stay exactly the same. The lookups keep their semantics: name matching still compares interned strings with ==, a null name argument still throws, and with duplicate ids the first match in list order still wins. Since nothing changes at runtime, existing tests should pass untouched. A quick check that update, name lookup and id lookup still return the expected objects is enough.